Sheet-based animation entries in AnimationPlayer play at the wrong speed because they advance by a fixed step rather than by real elapsed time. They should follow the actual frame duration, so playback speed stays consistent no matter how the frame rate varies.

In the sheet branch of the update switch (case 1), the player adds this.timeStep to this.time and passes the accumulated time to sheet.update with cachedSheet and index. The comment says sheet entries advance by accumulated time, but timeStep is whatever value the player happens to hold. It is probably a fixed per-step amount set elsewhere, so the sheet's "time" is really a frame count scaled by a constant. Animations then speed up or slow down with the frame rate.

The simplest fix is to set timeStep from Gdx.graphics.getDeltaTime() right before accumulating, in the sheet case only. I'm not touching the frame-step branch, which deliberately advances by steps. Assigning to the field instead of a local changes timeStep for any other reader, so I still need to check whether anything else relies on it staying fixed. A test should stub Gdx.graphics with known deltas and check that this.time equals their sum.